In the category screen, when a user scrolls a tab's album grid to load the next page and taps another tab before that page comes back, the late page is appended to the new tab's grid. The new tab then shows albums that belong to the old one, and its page counter moves on as if it had loaded a page itself. A page that arrives for a tab the user has already left should be dropped. The new tab should keep only its own albums, and the loading bar should still go away. A regression test should cover this.

Today the scroll listener in SecondMainActivity starts a thread that calls getProductInfoBean with the current tag and nextpage, increments nextpage inside that thread, and posts the result to handlerPage. handlerPage adds the page to pbList unconditionally. Nothing ties a reply to the tab that asked for it, so a reply that lands after a tab tap goes into the new tab's list. The fix belongs in the activity. The thread captures the tag it requested into a local and puts it in the message data. handlerPage appends the page and advances nextpage only if that tag still equals the current one. The check that hides linearLayoutPage when the grid has items stays outside the condition, so the bar hides even when the page is dropped.

I would rather compare tags than cancel the thread, because the request has no cancellation hook. I keep menu_cid out of the check because the tabs seem to differ only by tag. Moving nextpage++ into the handler also keeps a dropped page from skipping a page number for the tab the user is now on.

The test is the harder part, because the bug needs precise timing. The page request has to be held until the tab switch has finished. I plan to read the current http.proxyPort into a Proxy that still reaches the vendor server, and then point http.proxyPort at a local ServerSocket with a 5000 ms timeout. I scroll the grid to position 5 and idle the main looper for 100 ms to start a page load. Then I accept connections and pass through any request without "page=" by forwarding it over the vendor proxy. I keep the first page request open. After that I restore normal proxying with VendorServer.startAsProxy, which probably points the app back at the vendor server. It needs a look whether the app reads the proxy property on every request.

Next I tap tab 1 and wait until the grid holds 3 items. Only then do I answer the held socket with page 2 for menu_cid=1 and tag bj, written as a plain HTTP/1.1 200 reply with Content-Length and Connection: close. The test should pin two things: the loading bar ends up GONE, and the grid still holds exactly 3 items, so the stale page was neither added nor left the spinner showing.